The web view fragment no longer compiles against the current shared APIs. The loading callback it overrides has been renamed to signal a load failure. The login dialog's factory used for pages that pass the previous page number has a new name. City info now reports its city type as an integer, not a string. Bring the fragment back in line so it builds and behaves as before.

The fragment hides its loading indicator in an override named onFinishLoading. The web-loading interface it implements now names that hook onLoadError, so the override needs the new name and still has to call hideLoading(). Otherwise the spinner would probably stay up when a page fails. In two places the fragment opens LoginFragment through newInstance with a request code, itself as the listener, null and pageNumStr. One is the token request, guarded by !DisplayUtils.isLogin() and a non-null fragment manager. The other is the loginRequestCode path. The factory that takes the previous page now appears to be newInstanceWithPrePage, which the profile fragment also calls. I switch both call sites and keep the arguments the same. In the city block, currentInfo.getCityType() now returns an int, so the local becomes int.

What worries me is how cityType is used further down. It may be compared with string constants, concatenated into a URL, or handed to JS. Each of those uses needs a look so that equals() calls or string formatting still give the same output. A test should check that a load error hides the loading view, that the login dialog opens from both paths with the page number passed through, and that the city data sent onward is unchanged.